The in-app APK updater in AppActivity has problems. If a download is started a second time, the first download is forgotten, so when it finishes late nothing installs. On Android 7.0 (API 24) the installer still gets a file:// URI, which that version rejects. The completion receiver is never unregistered. Progress can divide by a zero total. Updates should install reliably on every supported version.

Right now `downLoadApk` replaces `mApkPaths` with a fresh `LongSparseArray` on every call. A second call therefore drops the id-to-path entry of the first download, and the receiver cannot resolve that download when it completes. I'll create the map only when it is null, so earlier ids stay known. `installNormal` only uses `FileProvider` when `SDK_INT > N`, which leaves API 24 on the file:// branch. That API already refuses file:// URIs, so the check needs to be `>=`. The receiver is registered as an anonymous instance in `onCreate` and never released. I'll keep it in a field, so `onDestroy` can call `unregisterReceiver` on the same instance. The progress query divides `byteSo` by `byteTotal`, and the total can be 0 or negative before the size is known. Returning 0 in that case avoids NaN or a junk cast.

The existing install test should gain two checks. First, start a second download and then finish the first one. `downloadId` should still point at the second download, and a content:// install intent should be started. Second, force `SDK_INT` to N through `ReflectionHelpers`, call `installNormal`, and expect a content scheme. `SDK_INT` must be restored in a finally block so it does not leak into other tests.